The generated dependency factories in the feed DI package still depend on unclear, short-named types: `Mb.b_2` as the factory interface, `xd.a_2` as the provider type, and `com.bumptech.glide.d_2.b` as the null check on provided values. This makes the wiring hard to read. It also ties DI code to an image-loading library, which has nothing to do with injection. The factory for the remote total-reward use case should implement Dagger's own factory contract, take standard injection providers, and use Dagger's null check on the value the module provides. Its behaviour should stay the same.

Right now `FeedModule_Companion_ProvidesRemoteRetrieveTotalRewardUseCaseFactory` implements `b_2` and holds two `a_2` fields, `configProvider` and `managerProvider`. The constructor and the static `create` method take the same types. The static provider method calls `FeedModule.Companion.providesRemoteRetrieveTotalRewardUseCase(config, manager)` and then passes the result to `d_2.b` before returning it. From its position, `d_2.b` is probably a not-null check on the provided value, but the name says nothing. The sibling factories for SharedPreferences, FeedItemLoaderManager, DataStore and the Retrofit service APIs are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. This class should match them.

I will swap the three imports and replace the types wherever they appear: the `implements` clause, both fields, the constructor parameters and the `create` parameters. The `d_2.b` call becomes `Preconditions.checkNotNullFromProvides(useCase)`. I am not adding a type argument to `Factory` here, because the existing fields are raw too. Several sibling factories shown use parameterized forms such as `Factory<FeedItemLoaderManager>`, but the SharedPreferences factory stays raw. Parameterizing this one would mean checking the `get()` body and whatever calls it, so that is a separate step. The `get()` body itself is not being edited, so whatever it does now stays as it is.

The main risk is a change in behaviour. `d_2.b` needs a look to confirm it really is a null check that throws, so that the Preconditions call keeps the same semantics. Callers, probably the generated component, need to pass `javax.inject.Provider` instances. I still need to check that they do not still hand over `a_2`. A test should confirm that `create(...).get()` returns the module's use case. It should also confirm that a null from the module fails fast rather than being passed on.